The list item content still types its selection callback as the project's own two-argument function interface, sb.e_2. The rest of the home and sports screens are moving their callbacks to the standard Kotlin function types. This component should accept the standard two-argument function type too, so callers can pass the same callback objects without casting or wrapping them.

ListItemContent keeps `onSelect` as an `sb.e_2` field and takes it that way in its constructor. In both branches of the item rendering it copies the field into a local `callback`, which goes into the remembered click handler. `composer.f(callback)` decides whether that handler is rebuilt, and the single `|` means it is always evaluated alongside `composer.f(item)`. Neighbouring code already treats these callbacks as `kotlin.jvm.functions.Function2`, for example ScreenContentLambda2, ScreenContentSlot and HomeActionHandler, which now calls `invoke`. A caller that holds a Function2 cannot hand it to this constructor without a cast.

I'll retype the field, the constructor parameter and both local `callback` variables to Function2. I won't add an adapter, because that would allocate a fresh wrapper each time. That would also change the identity `composer.f` compares and cause needless handler rebuilds. The remembered lambda is probably where `callback` actually gets invoked, so it needs a look in case it still calls `i`. Anyone constructing ListItemContent needs checking as well. A test should confirm that selecting an item calls the passed Function2 with the expected arguments.